The Excel import test for ModelBuildingHelper never checks a relation row whose ends name a node that does not exist in the sheet. It is unclear whether such a row adds nothing or leaves a dangling link or an empty resolution node behind. The test should pin down that a relation naming an unknown node adds nothing, as the text loader test now does for text input.

Today the test writes rows to a sheet in shop.xlsx and imports it the way the multipage editor handles an external Excel input. The rows cover a goal, a ResolveTo with two sources and two targets, the nodes it names, a malformed ReduceTo that must be skipped, and a well-formed one-element ReduceTo that becomes a direct link. No row refers to an identifier that was never defined. So nothing stops the builder from creating a link to a missing end, or a half-built resolution node, when a target or source is unknown.

I am adding two rows. In "ReduceTo (G1) = {QC9} ;" the single target is unknown. In "ReduceTo (G8) = {QC4, Func5} ;" the source is unknown and there are several known targets, so this case would go through a joint point. The expected diagram contents stay the same, and that is the assertion: neither row adds a link or a joint point. I am not adding a separate test, because the sibling text loader test handles the same cases in its existing fixture. I am also extending the header comment to record this behaviour. If the builder does create partial elements, the builder needs the fix, not the expected list.